The response class exposes two public fields with dollar signs in their names: the lazy holder for the parsed expiry calendar and the static array describing that property. They are hard to read and awkward to reference from Java. Give both plain, conventional names without changing how the expiry calendar is computed, exposed or serialized.

Right now `expiredDateCalendar$delegate` is a public final transient `LazyDelegate`. It is built from `CalendarNormalizer.INSTANCE` and an `ExpiredDateFormatter` that holds `this`, and it reads `expiredDate` only when invoked. The static `$$delegatedProperties` array holds a single `KProperty` describing `expiredDateCalendar` with the signature `getExpiredDateCalendar()Ljava/util/Calendar;`. Dollar signs are legal in Java identifiers but break naming convention and are clumsy at call sites. I am renaming the holder to `expiredDateCalendar` and the array to `dateKeys`.

The initializers stay exactly as they are. That matters because the existing comment depends on the formatter deferring its read of `expiredDate`. The property reference's name and signature strings must not change, because the comment says they track the getter. Naming the field after the property is fine, since Java keeps field and method namespaces apart. The field stays transient and the array stays static, so Gson should still skip both.

Anything that indexes the old array or reaches the old holder, probably the getter and perhaps other code, has to move to the new names. I still need to search for those references. A test should check three things: the getter returns the parsed calendar for a populated `expiredDate`, serialized JSON contains neither field, and `dateKeys` still reports `expiredDateCalendar`.